The beep and vibrate command builders in NlsCmdProtocolHelper take parameters named `on`, `f`, `t` and `vt`. The javadoc gives only numeric ranges, so a caller cannot tell which argument is the frequency, the duration or the volume without reading the protocol string. That makes it easy to pass values in the wrong order. I want the parameters and their docs on `generateBeepCmd`, `generateVibrateCmd` and `generateBeepAndVibrateCmd` to say what each value means, including units. The generated command strings and the clamping behaviour must stay exactly as they are.

Right now `generateBeepCmd(int on, long f, int t)` clamps `on` to 1–20000, `f` to 1–10000 and `t` to 1–20. It then builds "@BEEPON" + on + "F" + f + "T" + t + "V". `generateVibrateCmd(long t)` clamps to 50–3000 and returns "@VIBRAT" + t. `generateBeepAndVibrateCmd` joins the beep command and ";VIBRAT" + vt. The short names seem to echo the protocol letters, but they do it misleadingly. The value named `on` sits after "BEEPON" and is followed by "F". The value named `f` is followed by "T", and the one named `t` is followed by "V". Read that way, each letter labels the number before it. The first argument is therefore the frequency, the second the duration in milliseconds, and the third the volume. The 1–20 range fits a volume level better than a time. I'll rename them `frequency`, `milliseconds` and `volume`. In the vibrate methods I'll use `milliseconds` and `vibrateMilliseconds`, since the existing Chinese doc already calls that value a duration (震动时长).

I'm not adding a parameter object or separate typed wrappers. The three values are all plain ints and longs in a fixed order, and the real gap is documentation. Renaming the parameters and updating the @param tags fixes that without changing any signature types. Java parameter names are not part of the call-site contract, so existing positional callers compile unchanged. Nothing else should need to change, though a quick search for callers is still worthwhile to confirm they pass values in the order the new names describe.

The inline example comments have to move with the rename. The beep example becomes frequency=0, milliseconds=20000, volume=5 giving "@BEEPON1F10000T5V". The vibrate example just gives the inputs 10 and 5000. The clamping logic, including the `1L` literal on the long parameter, stays identical. I'm keeping this purely a rename. The combined method appends the vibrate value without running it through the 50–3000 clamp, which is a separate question I'm not touching here.

Tests should pin the output strings so any later refactor can't silently reorder the fields. Beep with (0, 20000, 5) should give "@BEEPON1F10000T5V". Vibrate with 10 and 5000 should give "@VIBRAT50" and "@VIBRAT3000". The combined method should produce the beep command followed by ";VIBRAT" and the vibrate value.